The page-config classes for the payment UI expose their JSON factory under the misspelled name "prase", and so do the helper config types they delegate to, such as LinearLayoutConfig, TextViewConfig, ButtonConfig and the header configs. The same typo also appears in doc comments. Every caller has to type the misspelling, searches for "parse" miss these methods, and new contributors trip over it. The factory should be spelled correctly across the config classes and their call sites, and the doc comments should match. Parsing and fallback behaviour must stay exactly as it is today.

In SMSPayMobileInputPageConfig the static factory is named prase(JSONObject root). It builds a fresh config and, inside one try, reads ten keys with getJSONObject. Each key goes to the matching component factory: LinearLayoutConfig, TextViewConfig, ButtonConfig, HeaderWithPriceConfig and HeaderWithOutPriceConfig, all currently named prase. If any lookup throws, the catch logs "Gen Config Fail Msg:" plus the exception message and ",Use Default Config", and the doc comment says every field then falls back to its default. The Javadoc on initDefaultConfig also spells the method "prase". Nothing is functionally wrong. The problem is purely the name.

A rename is a whole-project change, because these component factories are shared. PaymentWallPayPageConfig, PagePaySuccessConfig, PayMainPageConfig and SMSPayMsgSendingPageConfig use the same helpers, and so do the nested ContentHeaderConfig header types, PayTypeMenuConfig and probably others. The method declarations in the helper classes have to be renamed in step, or the build breaks. Any code that calls SMSPayMobileInputPageConfig.prase also needs a look and an update, most likely wherever the page configs are loaded.

I could add a correctly spelled parse and keep prase as a deprecated delegate. That would cost little if external callers existed. These look like internal SDK config classes, though, and a second name would keep the misspelling around indefinitely. I prefer a straight rename and let the compiler find every call site. If some caller turns out to be reached by reflection or from outside the module, I'd reconsider. I'll also fix the "prase fails" wording in the initDefaultConfig comment so that the docs refer to the real name.

The behaviour must stay identical. The same keys are read in the same order, inside the same try, with the same log message and the same fallback to a fresh default instance. The existing doc comment still says all eleven keys are required, though only ten are read, and says earlier parsed values are dropped on failure; the rename leaves that unchanged. A test should pin down two things. A complete JSON object yields the parsed components through parse. A JSON object missing one key, for example withoutPriceHeader, yields the default configuration rather than a partly populated one. A compile-level check that no prase references remain anywhere in the project would catch stragglers.